The remote settings address is hardcoded inside the config-loading request, so changing where settings come from means editing the request code itself. It should be set in one obvious place next to the other app-wide values. The request's cache call is also unreadable and should say what it does.

Right now loadRemoteConfig builds a JsonObjectRequest with a GET and a literal download link passed inline. Anyone pointing the app at a different config file has to dig into the request construction. The other configurable values, such as the interstitialFacebook strings, already live as public static fields at the top of MyApp. So I'll add a public static configUrl field there, give it the same placeholder value, and have the request read it. I'm keeping it a static String rather than a constructor parameter or a resource because it matches how the class already exposes settings. It has to be set before loadRemoteConfig runs.

After the request is built, it calls jsObjRequest.M(false). The name doesn't say what it does. My understanding is that the intent is to turn off response caching, so the config is always fetched fresh. I'll call setShouldCache(false) instead. I should confirm that the Volley Request in the project exposes that method. A test should check that the request targets configUrl and has caching disabled.